This renderer class no longer builds. Several types and members it depends on were renamed elsewhere in the codebase: the empty draw node constant, the render layer type and its per-item and per-frame methods, the enum that sets the number of queue bins, the texture filter enum, and the per-frame atlas upload and commit methods. The renderer needs to build against the current APIs again with exactly the same behaviour. Layers must get the same calls in the same order, atlases must be pushed each frame, and GL buffers must be unbound after each pass.

Today `FrameRenderer` holds its layers as `RenderLayer[]` and routes work through them by index. `refreshItem` calls `refreshItem` on the item's layer. The request loop uploads each new item against `glState` and then calls `insertItem`. Removals first hide the item and then call `removeItem`. After all tasks have run, every layer gets `update(timestamp)`. The class also uses `DrawNode.NONE` in two places: as the default `blendMode`, and as the argument when it unbinds the array and element buffers after a pass. `queueLayers` takes its bin count from `RenderQueueType.values().length`. The two `EntryCache` atlases are built with `TextureFilter.LINEAR`. The `AtlasPool` instances are pushed with `upload` and the `EntryCache` instances with `commit`.

None of those names resolve any more, because they were renamed in other files. The empty node is now `DrawNode.EMPTY`. The layer type is now `zzcs`; that name is unclear, but it is what the layer classes now implement. Its methods are `zza` for refresh, `zzb` for insert, `zzc` for remove, and a second `zza` overload that takes the timestamp. The queue enum is `PassType`, the filter enum is `FilterMode`, `AtlasPool` exposes `update`, and `EntryCache` exposes `flush`. So this file has to follow those renames.

I could add deprecated aliases or adapter methods with the old names so this file stays untouched. I'd rather not. That would leave two names for the same thing and hide the renames from readers of this class. Changing the references is mechanical, and the logic stays as it is: the order of the layer array, the comments tying array index to `layer().index`, the hide-before-remove ordering, and the phase transitions are all unchanged.

The overloaded `zza` worries me most. The refresh path passes a `RenderItem` and the update loop passes the timestamp. I need to check that the timestamp's declared type selects the update overload, not some widened or boxed match. I also need to confirm that the item overload really is the refresh operation, not insert or remove, because swapping those would still compile while corrupting layer contents. `PassType.values().length` must give the same bin count `RenderQueueType` did. Otherwise `LayerIndexKey` could produce indices outside the bins, and that enum still needs a look. Finally, `update` and `flush` should keep the old semantics of pushing pending atlas data to GL once per frame. Renames that also changed behaviour would show up here as missing or stale glyphs.

Beyond this file, any other caller of the old names needs the same updates. That probably includes other places that bind `DrawNode.NONE` or construct `EntryCache` with `TextureFilter`, and I should search the project for leftovers. The local variable in the update loop is still called `reaper`, which no longer says much; I'll leave it alone to keep this change narrow.

A test should drive one frame with queued insert and remove requests and a direct refresh. It should check that each item reaches the layer matching its `layer().index` and that removed items end up invisible and gone. It should check that every layer gets its per-frame update exactly once, in array order, before drawing. It should check that both atlas kinds are pushed when present and skipped when null. And it should check that after a pass the target has the empty node bound for both array and element buffers, and that the default `blendMode` is that same empty node.